The item code for collectibles and hazards decides everything by bare numbers. It checks sprite ids like 14, 22 or 31, and sprite set and frame indices like 9, 10 and 4. Only scattered comments say what they mean, and one id, 39, has no comment at all. This is hard to read, and an id can easily go wrong when it is repeated in several places. I want every one of these numbers replaced with a readable name, and an unclear local variable name fixed too. Game behaviour must stay exactly the same.

DisplayItem's constructor picks a factory method by comparing the sprite id against literals. Acorn is 14, beer 12, pepper 13, heart 11, bomb 22, sign 21, spikes 23, the two rolling tree variants 26 and 27, hedgehog 31, the two bee variants 32 and 33, and the two blade variants 25 and 24. Each factory then sets spriteSetIndex and spriteIndex from more literals. The simple pickups and static hazards use set 9. The animated enemies use set 10. The bomb uses set 4. updateWithCollision repeats the same id checks, plus 39, which has no comment anywhere. Only trailing comments tie the numbers to meaning. The collision method's doc even mentions "acorns (14)".

The fix is to name things. Sprite ids go through named constants on the Sprite class, such as Sprite.BOMB, Sprite.ENEMY_HEDGE and Sprite.ENEMY_BLOB for 39. Sprite set indices go through SpriteSet: SIMPLE_SPRITES for 9, ENEMIES for 10, MINE for 4. Frames inside the simple sprite sheet go through a nested Sprite.Static group (HEART, ACORN, SPIKES, PEPPER, SIGN, BEER). Keeping the frame indices apart from the item ids matters, because both are small integers and mixing them up is exactly the error I want to prevent. I keep the if/else chain rather than turning it into a switch or a lookup table. Either would change the structure of a method whose only problem is readability, and a table would scatter the per-item setup that createX methods keep local.

The naming has to stay faithful to the current pairings. 26 calls createRollingTree(1) and 27 calls createRollingTree(2), so 27 gets the "back" name. 32 and 33 are the front and back bees. The blade pairing is inverted compared with numeric order: 25 calls createBlade(1) and 24 calls createBlade(2). So the top blade has to be the one mapped to 25 and the bottom one to 24. Before I rely on those names I still need to check that the constant values in Sprite and SpriteSet really equal the old literals. If any one differs, an item would quietly get the wrong sprite or collision response.

Some literals stay as they are. The per-animation values do: spriteRowIndex, the spriteIndex = 0 starting frame for enemies and the bomb, and spriteIndex = 2 on bomb collision. Those are frame offsets inside an animated sheet, not catalogue entries, and inventing names for them without knowing the sheet layout would only add noise. The comment saying that a createBlade position other than 1 or 2 leaves paddings at zero still holds. In checkForGround, the local novyPad is an unclear name for "no obstacle supports this item". I rename it to noSupport. The logic stays the same: it flips to false when an obstacle spans the item horizontally at the same floor.

Other code builds these items by id too. The game view creates the end-of-level sign with 21 and a collision value of 3, and it switches on 12 and 13 when the pig uses an item. Those call sites need to use the same names so the ids are defined in one place. The collision value should get a named constant on DisplayItem as well. DisplayItem also needs imports for Sprite and SpriteSet, and the game view, which already imports SpriteSet, needs one for Sprite.

A test should pin down behaviour, not spelling. For every id the constructor handles, building a DisplayItem should give the same spriteSetIndex, spriteIndex, hurts and itemType as before. In particular, heart, acorn, spikes, pepper, sign and beer must land on frames 2, 9, 7, 3, 5 and 1 of set 9. Calling updateWithCollision for each id should leave ignorable set as it is now, including for 39. A direct check that each constant equals its former literal is cheap and guards the refactor best.